The Dropbox sign-in and sync code in App uses misleading names. The public static field that holds the authorization code the user pastes in is called getAccessToken. That reads like a method and suggests it holds an access token, but it only holds the one-time code that is later exchanged for a token. The local variable holding the last local sync time is called date_backupSD, which suggests an SD-card backup. Both names should say what the values really are, so the startup and first-launch sync paths are easier to follow. Behaviour must stay exactly the same.

The first-launch Dropbox flow works like this. The dialog's OK handler in InsertDropboxxCode trims the text the user typed and stores it in the static field App.getAccessToken, then calls App.getTokenFirstLunch. That method passes the field to webAuth.finishFromCode, gets the real access token from DbxAuthFinish, and stores it under "access-token". So the field never holds an access token, only the authorization code. Its name also looks like a getter, which makes every call site read badly. I'll rename it to dropboxCode, which says what it holds.

The second problem is the Date variable that holds the parsed value of Date_sync.getDate(). The comment right above it already calls it the date of the last local sync, but the variable is named date_backupSD. It appears in three places: the Dropbox branch of startup, the Drive branch of startup, and the sync at the end of getTokenFirstLunch. In each, it is compared with the remote modification time to decide between download, upload, or opening without a sync. I'll rename it to date_last_sync everywhere so the comparisons read as "remote newer than last sync, so download".

I'm keeping this a pure rename. I could also pull the three copies of the Dropbox and Drive comparison into a shared helper, since the Dropbox copy in getTokenFirstLunch is nearly the same as the startup one. That would change structure and need its own review and testing, and the goal here is only clearer names. Changing the field into a method parameter of getTokenFirstLunch would also be tidier. But it would change that method's public signature and how the dialog calls it, which is more than a naming fix.

Because the field is public and static, renaming it breaks any outside reference, not just uses inside App. The dialog's btn_okActionPerformed has to assign App.dropboxCode instead. I also need to search the project for any other reads or writes of the old name, because a stale one will only show up as a compile error. The Javadoc on getTokenFirstLunch names the field, so it must be updated too, or the docs will point to something that no longer exists. The local variable is scoped to each block, so renaming it touches nothing outside those three blocks.

The edge cases to watch are about keeping behaviour the same, not changing it. Each comparison must still use the same variable in the same position: after() leads to download, before() leads to upload, and the final else opens the login or the no-sync path. The debug println of the last-sync date keeps its output format. The Drive branch still stores the Drive time through Date_sync.storeDate after a download. I'll check that every use of the old local name in a block is replaced, so no branch ends up comparing against a different value.

There is nothing new to test for, because no logic changes. The main check is that the project compiles with no references to the old field name. The Dropbox and Drive sync decisions should still come out the same for a remote date that is newer, older, or equal to the stored last-sync date. If there is an existing test around the code exchange or the dialog, it only needs to set the renamed field and should pass unchanged.